The chat-and-status test that selects a status from the list only proves the status event was written to the local tracker database. That is not what users care about: the point of picking a status is that the server learns about it. The local check may also be brittle if records leave the database once they are sent. The test should instead confirm that a record carrying event 799 actually arrives at the test's server over the wire. It should still confirm that the current status preference becomes 8.

Today the test scans `TrackerDatabase.getInstance(app).getRecentRecords(10)` for a `LocationPoint` whose `getEventId()` is 799, and asserts that it found one. The fake server thread in setup reads length-prefixed payloads. It only reacts to type 4, which it answers with 5, and ignores everything else. So anything the app uploads is silently dropped. The test can only look at local storage, and that says nothing about whether the status event was transmitted. If the app removes records after uploading them, the check is probably also racy.

I'll have the server thread parse type 1 (RECORDS) payloads and push each record's event id into a `ConcurrentLinkedQueue`. The queue needs to be thread-safe because the socket thread writes to it while the test thread polls it. The layout I'm decoding is: the type byte, an i64 device id, then an unsigned u8 record count at position 9. Each record has 29 fixed bytes, with the event id as a short at offset 13. After that comes a u16 length for extra data, where 0xFFFF escapes to an i32 length, and then that many bytes are skipped. I'll mask the count and length so large values aren't read as negative. The event id is read as a signed short, which is fine for 799. Several records per message and several messages are both handled, because every id is simply appended.

The assertion becomes `waitFor(() -> recordedEvents.contains(799))`. It waits rather than asserting at once because upload is asynchronous to the click and main-looper idle. The `waitFor` helper is probably already present in this class, but that needs a check. The status-id assertion stays as it is. The `LocationPoint` import goes away, `TrackerDatabase` stays imported, and `ByteBuffer`, `Queue` and `ConcurrentLinkedQueue` are added.